In the appointment training screen, some callback parameter names mislead the reader. The dialog's confirmation hands back a date and a clock time but calls the date "data". The list-loaded callback calls its list "bean". I want names that say what each value is, so the code reads clearly. Behaviour must not change.

In `AppointmentTrainingActivity`, the dialog listener's `ok(String data, String clock)` joins the two strings with one space. It then stores the result through `setAppoinTime` on the row at `doPos`. "data" is easy to misread as generic payload rather than a day, and "clock" is vague. `getAppointListSuccess(List<AppointListBean> bean)` names a whole list "bean", even though the element type already carries that word. I rename these to `day`/`hour` and `list`. The rename stays local to the parameter and its uses: Java matches overrides by type, not by parameter name, so neither `AppointData_Dialog.AlertListener` nor the view interface needs to change. The same kind of tidy-up fits nearby screens, such as `errorMassage`, `iamgeUrl` and a String named `bean`, and I handle those too.

The stored string must stay exactly `day + " " + hour`, because it is later sent unchanged as the appointment time. The refresh stop and `addNewData` call stay as they are. A test could pin down that confirming the dialog sets the selected row's time to the two values joined by one space. It could also check that loaded lists still reach the adapter.